On the sales summary screen, custom date ranges misbehave. On the second, third and fourth tabs, scrolling to load more after picking a range pulls the next page of the default preset period instead of the chosen range. A chosen range also leaves out its last day. Picking a new range continues from whatever page the tab had reached. A failed page load means that page is skipped on the next scroll. On the first tab, choosing a range from the picker screen does not update the date label. Paging and range selection should stay consistent so the totals can be trusted.

Each of the four tabs keeps its own page counter (PAGE_NO1 to PAGE_NO4) and its own range (start_time/end_time 1 to 4). It fetches through getList1 to getList4, which take a mode string. The load-more listeners for tabs 2, 3 and 4 always pass the preset names "yesterday", "last_week" and "last_month". A range set through onActivityResult calls the list method with "schedule_time", but the next scroll goes back to the preset. The user gets page two of a different data set stuck onto page one of theirs.

The tabs have no explicit mode flag. The nearest state is whether the tab holds a start time. So load-more will ask for "schedule_time" when start_timeN is non-empty, and for the preset otherwise. Null and empty are both treated as "no range". I could add a separate per-tab mode field, but then there would be two things to keep in sync. The start fields are already what the request reads in schedule mode, so keying off them keeps one source of truth. Whatever clears a tab back to its preset must also clear start_timeN. That still needs a look.

The page counter is bumped before the request and never rolled back. When a request fails, the next load-more asks for the page after the one that failed. I'll decrement in each onError, but only when the counter is above 1. A failed first page then never drops the counter to 0 or below. Every place that installs a new range also needs to set the counter back to 1 before fetching. That covers the four branches in onActivityResult, the preset shortcuts on tab 1 (near seven days, today, yesterday under a case label that is a bare numeric id, and the current month), and the confirm button that parses the two text fields. Without the reset, a new range would open at page 5 if the user had scrolled that far.

The end of a range is built as "yyyy-mm-dd 00:00:00". That makes the range end at the start of its last day, which drops that whole day. A single-day range, with start and end the same, is empty. I'll keep the existing zero-padding string assembly and end at " 23:59:59" instead. The other choice is to push the end to the next day's midnight, but that would need real date arithmetic for month and year rollover. The hand-built strings don't do that arithmetic, and the server may treat the bound as inclusive. The start stays at 00:00:00. The comments above these spots describe both ends as midnight, so they need updating to match.

On tab 1, the onActivityResult branch sets start_time1 and end_time1 but never refreshes the `time` label. The drawer paths all call time.setText with TimeUtil.Companion.getDate on both ends. I'll do the same there so the label matches what is being fetched. The other tabs don't touch that label in those code paths, so I'll leave them.

Tests should check several things. On tabs 2 to 4, load-more after choosing a range sends "schedule_time", and load-more with no range sends the preset. A failed load on page 3 leaves the counter at 2, so the retry asks for page 3 again. A failure on page 1 leaves the counter at 1. Every range selection starts from page 1. The end string ends in 23:59:59 and the start string in 00:00:00. Picking a range for tab 1 through the picker screen updates the label.